On the folder sort screen, rows cannot be reordered by dragging, even though the pieces for it are half there. Users want to hold a folder row and drag it up or down to change its place in the list. The dragged row should lift above its neighbours while it moves and settle back cleanly when released. The list should scroll when the row is pulled past its top or bottom edge. The new order should be kept once the finger lifts. Sideways swiping should do nothing, so that no folder is dismissed by accident.

Today `DragScrollHelper` is a plain class that holds a `FolderSortCallback`. It offers three helpers. `drawItem` raises the dragged item above its siblings once, using a tag to remember the old elevation, and then applies the translation. `resetItemView` restores the saved elevation if a Float was stored, then clears the tag and both translations. `computeScrollDelta` turns an overshoot and the elapsed time into a scroll amount that is never zero. Nothing connects these helpers to touch handling. The class is not an `ItemTouchHelper.Callback`, so it cannot be handed to an `ItemTouchHelper`. Its signatures also take a `v1.ViewHolder`, not the RecyclerView holder that `ItemTouchHelper` passes in. That is why dragging rows on the sort screen does nothing.

I will make `DragScrollHelper` extend `ItemTouchHelper.Callback` itself and route the callback methods to the helpers it already has. The alternative is a separate callback class that wraps this one. I don't see what that wrapper would add: the elevation and translation logic and the scroll curve already live here, and the only missing part is the glue. So `onChildDraw` calls `drawItem`, `clearView` calls `resetItemView`, and `interpolateOutOfBoundsScroll` calls `computeScrollDelta`. `getMovementFlags` allows UP and DOWN drags with no swipe directions, and `onSwiped` stays empty, so a stray sideways gesture cannot dismiss a folder.

For the move, the helper needs direct access to the list and to the adapter's notifications. I will change the held field and constructor parameter to `app.vault.ui.FolderSortAdapter` and keep the field name `callback`, so existing uses of it still read the same. `onMove` reads both adapter positions, swaps them in `callback.items`, calls `notifyItemMoved`, sets `sortPending` to TRUE and returns true. Swapping neighbours is the right operation because `ItemTouchHelper` reports a move each time the row crosses the next one. Saving happens elsewhere: the touch listener is expected to persist the order when the finger lifts. Whoever handles ACTION_UP should check `sortPending` and reset it after saving, and that part still needs a look. I also need to confirm that `items` is a mutable `List` the adapter binds from, and that `sortPending` is a `Boolean` field.

`resetItemView` keeps its check for the folder sort list holder, which now refers to `FolderSortAdapter$ListViewHolder`. That holder's base class is changing to `recycler.RecyclerViewHolder`. I need to check that this type is still a `RecyclerView.ViewHolder`, otherwise the `instanceof` will not compile. The branch itself only calls `callback.getClass()`, which acts as little more than a null check, so its behaviour stays as it is.

There are some edge cases to weigh. `getAdapterPosition` can return NO_POSITION while a layout is pending, and then `Collections.swap` would throw. It is worth checking whether that can happen during a drag here. Drag state must also not leak into recycled views. `clearView` always clears the elevation tag and resets both translations, so a reused row does not start out raised or shifted. Edge scrolling depends on `computeScrollDelta` never returning zero, which keeps auto-scroll moving even for a tiny overshoot. Outside this file, the sort screen has to create an `ItemTouchHelper` with this callback and attach it to the RecyclerView, and that still needs a look.

A test should pin down that the movement flags allow only vertical drags and no swipes. It should check that dragging from one position to another swaps exactly those two entries in `items`, notifies that move, and sets `sortPending`. It should check that after `clearView` the row has zero translation, no elevation tag and its old elevation back. Finally, it should check that `interpolateOutOfBoundsScroll` returns the same value as `computeScrollDelta`, including the nonzero minimum at a very small overshoot.